The login start screen no longer builds against the current accessibility delegate and legal-links adapter. The back button must still be announced by screen readers as a button. The legal links grid must still use one column per link while the links fit, and two columns otherwise. Both behaviours should keep working without changing how the screen looks.

Right now the back button gets its delegate by assigning a `ButtonAccessibilityDelegate` straight to the view's `accessibilityDelegate` property. That delegate now extends `androidx.core.view.AccessibilityDelegateCompat`. It overrides `onInitializeAccessibilityNodeInfo`, calls super, and then sets the class name to `Button`. A compat delegate is not a platform `View.AccessibilityDelegate`, so the plain property assignment no longer fits. I'll attach it through the helper `g.o(view, delegate)` instead. Its name is unclear, but it probably does the compat-style attachment, so that is worth confirming. The click listener stays as it is.

The legal links block reads `adapter.context` and `adapter.getLinkCount()`. I'll switch these to `adapter.activity` for the resources lookup and `adapter.itemCount` for the count. I still need to confirm that `LegalLinksAdapter` exposes both and that `itemCount` equals the number of links. The span rule stays the same: if the count is at most `legal_links_max_columns`, use the count, otherwise use 2. An empty list would give a span count of 0, so that case is worth checking.

Tests should pin down two things. First, the back button's accessibility node reports `android.widget.Button` as its class name. Second, the span count equals the link count up to the limit and is 2 above it.